The view-model classes under ui.viewmodel have names that say nothing about what they do. TreadPlay_Multiplechoice backs the login-related screens, and others are named TreadPlay_GameTopleft, TreadPlay_Homeanquan and TreadPlay_FlowQianbao. Anyone reading an activity cannot tell which view model it uses or why. The view models should get descriptive names, and every activity that uses one should refer to it by that name, with no change in behaviour.

This activity runs the start-up flow. It initialises the SDKs, tries a fast login with the cached user, and always ends by starting MaiHaoWangHxMainActivity. It extends BaseVmActivity with TreadplaySalePhoneauthBinding and TreadPlay_Multiplechoice, and viewModelClass returns TreadPlay_Multiplechoice::class.java so the base class can create it. TreadPlay_HuishouActivity and the phone/WeChat login screen, TreadPlay_ShelfAftersalesnegotiationActivity, use the same class. That points to it being the login view model, so TreadPlay_LoginViewModel is the name I'm giving it. The other view models get names the same way: TreadPlay_GameTopleft becomes TreadPlay_EvaluationDetailsViewModel, TreadPlay_PathsMyggreementwebview becomes TreadPlay_BriefIntroductionViewModel, TreadPlay_Homeanquan becomes TreadPlay_PublishAccountViewModel, and TreadPlay_FlowQianbao becomes TreadPlay_AllGamesViewModel.

A typealias or a thin subclass would keep the old names alive, and the point is to remove them. So I'm doing a plain rename of the class declaration and of every import, generic argument and viewModelClass return. In this file that means three places: the import, the supertype's type argument, and the override's signature and body. The other odd helper members in these activities are left alone, since only the view-model naming is in scope. Nothing should change at runtime, because the base class instantiates whatever class viewModelClass returns. The build is the real check. Any reference I miss, whether in a fragment or in code that looks a view model up by class name, stops compilation or throws at runtime. So I'll search the whole project for each old name, and launching the affected screens once confirms each view model is still created.